The traffic toggle on the map screen compares and sets its button tag using bare numeric string resource IDs. Nobody can tell which tag means traffic on or off, and the IDs break if resources are renumbered. The tags should reference named string resources instead.

Today TrafficToggleClickListener reads the tag on fabOptionOne. If the tag matches the string for one literal ID, it swaps to the other literal, sets the black icon and enables traffic. Otherwise it sets the first literal, the plain icon, and disables traffic. The comment says the first literal is the "traffic off" tag, and the else branch, which sets it while disabling traffic, backs that up. The integers are also fragile: if the resource table is regenerated, the IDs can point at other strings or at nothing. I am replacing them with R.string.traffic_off_tag and R.string.traffic_on_tag, and the toggle logic stays as it is.

This only works if the other places that write or read this tag resolve to the same resources. That means MapFabMenuUpdateListener and the fabOptionNine pair (TrafficTogglePrimaryClickListener and MapSecondaryFabMenuUpdateListener). Those strings also have to exist in the resources. Those strings should probably stay distinct from each other, because the tag comparison needs that. A test should check that the first click from the off tag turns traffic on and sets the on tag, and that a second click turns it back off.